The coupon and history list adapters and row builders keep the localized string bundle, an APLanguage, under the name jsonParser. Some constructors also call it langJson. The name suggests a JSON parser, when it is really the set of localized UI strings such as couponNumber, send_reward_complete and participate_complete. The wanted outcome is one clear name for this object across the adapters and row classes, so readers see right away what it holds. Behaviour must not change.

APLandCouponAdapter already takes its constructor parameter as apLanguage. It then stores it in a field called jsonParser, passes that to APLandCouponItemRow.MakeItemListView, and reads jsonParser.couponNumber for the coupon number label. APCouponAdapter, APHistoryAdapter and APLandHistoryAdapter do the same under the jsonParser field name, and APCouponAdapter takes the parameter as langJson. The row factories APCouponItemRow and APHistoryItemRow name their parameter jsonParser as well. Nothing about the object is JSON-parsing at these call sites; it is only a bag of localized strings. So the fix is a plain rename to apLanguage: fields, constructor and factory parameters, and every read. With that, assignments like this.apLanguage = apLanguage become self-describing. I'm not introducing a wrapper or accessor, because the code reads public fields directly and an abstraction would go beyond a naming cleanup.

In APCouponAdapter the label is built with new StringBuilder(String.valueOf(jsonParser.couponNumber)).append(couponCode). I'll write it as apLanguage.couponNumber + couponCode to match APLandCouponAdapter. String concatenation turns a null into "null" just as String.valueOf does, so the text stays the same. Comments that mention the old name, such as the one in APCouponItemRow about unused parameters, need updating too. Other row classes like APLandCouponItemRow and APLandHistoryItemRow probably need the same parameter rename, and I still need to look at them. There's no new behaviour to test. A quick check that the coupon number text and the history status labels still render the same localized strings is enough, along with a clean compile.